The accordion list sometimes ends up in the wrong state. If the header is clicked just as an animation is finishing, the click can be lost: the open/closed state flips, but nothing animates and the children stay at their old height. Even without a late click, the children often stop a little short of fully open or fully closed, because the last frame lands before the easing time runs out. Clicking during an animation should always be honoured, and every animation should end at exactly the full child height or zero.

Right now the click handler resets `startTime`, flips `isOpen`, and starts a new animation thread only when `thread` is null or no longer alive. The thread loops while `easingTime > now - startTime`, works out `currentHeight` from the interpolator, and calls `execute()`, which posts a layout update to the handler and sleeps 1 ms. Two things go wrong. First, there is a window after the loop condition fails but before the thread actually dies. A click in that window sees `isAlive()` as true and starts no thread, yet the running thread never re-reads the new `startTime` or `isOpen`. Second, the last height the loop sets comes from a diff below `easingTime`, so the final layout is close to the target but not exactly on it. Neither `startTime` nor `isOpen` is volatile, so the animation thread may also not see the UI thread's writes promptly.

I'll have the loop's exit check and the click handler's check-and-start lock on the same monitor, the `UIAccordionList` instance. On exit, still holding the lock, the thread snaps `currentHeight` to `childrenHeight` or 0, pushes that through `execute()`, and clears `thread` to null. A click then either lands before the exit check, so the running thread picks up the new `startTime` and keeps going, or lands after `thread` is null, so it starts a fresh thread. I'll also mark `startTime` and `isOpen` volatile so the unlocked reads inside the loop body see current values. I'm not locking the whole loop body, because `execute()` sleeps and the click handler would then block the UI thread on every frame. The final `execute()` inside the lock does hold it for one short sleep, which I accept.

In `execute()`, the posted runnable currently reads `currentHeight` when it runs, not when it is posted, so it can apply a later value than the one this frame meant to show. I'll capture the height as an int before posting, and skip the update if `children` is null. A test should click twice, the second time right near the 400 ms mark, and check that the final height matches the final `isOpen` state exactly. It should also check that one undisturbed animation ends at exactly `childrenHeight`, and a reverse one at exactly 0.